The command-line handling in ULGen is hard to read. The plan-output option maps "xml", "short", "long" and "debug" to bare integers 1 to 4 when it calls setPlanType. A variable named `cpp` holds the path of the generated ".h" header, not a C++ source file. Both make the code easy to misread and easy to break later. This is a readability cleanup: generated files and option behaviour must stay exactly the same.

Today the plan-type switch calls `ana.setPlanType(1)` through `setPlanType(4)`. A reader has to check elsewhere to learn what each number means, and nothing ties them to the values that decide the plan output format. I plan to use the named plan constants on `Statement`: OUT_XML_PLAN, OUT_SHORT_PLAN, OUT_LONG_PLAN and OUT_DEBUG_PLAN. That is better than adding local constants in ULGen, because there is then one definition of each value. I still need to confirm that those constants hold exactly 1, 2, 3 and 4 in that order, and that `Statement` is imported or otherwise resolvable here. If any value differs, behaviour changes quietly. The branch for an unknown value, which formats message "151", stays as it is.

In the file-name setup, `cpp` is set to `file + ".h"` in the C++ branch. It is then passed to `analyze.setFiles` as the second argument and stored in `_hFname`. Its name matches none of those uses, so I am renaming it `hFile`. `hpp` keeps its name. The rename is local to the method, so nothing outside needs to change. I'll check that every reference is updated, including the null initializer for the path where no header is set. A test should run the plan option with each of the four keywords and compare the plan type that results with what the old numbers gave. It should also check that `_hFname` and the names passed to `setFiles` are unchanged for C and C++ output.